Updating, deleting and fetching company types always report success, even when the id matches no row. An update also overwrites who originally created the record with whatever the caller passes in. Callers should learn when the target row does not exist. Creator information should be left alone on edits. That way the UI and any API built on this model can show "not found" instead of a false success, and audit data stays intact.

Right now the update statement in CompanyTypeModelSQL sets company_type_name, last_modified_date, created_by and last_modified_by, then ends with "SELECT 1 as result". The delete ends the same way. Whatever the WHERE clause matches, the returned result is 1, so a stale or wrong company_type_id looks like success. In selectByID, uid = 1 is set after the result-set loop rather than inside it, so a missing id also reports 1. On top of that, the update writes created_by from companytype.getCreatedBy(). An edit can therefore clobber the original creator, or zero it if the caller never filled it in.

The fix is to return @@ROWCOUNT instead of the constant 1, since SQL Server reports the affected rows right after the UPDATE/DELETE in the same batch. SET NOCOUNT ON does not stop @@ROWCOUNT from being set. Checking existence in Java with a separate SELECT first would cost another round trip and leave a race, so reading the count from the same batch is simpler. I also drop created_by from the SET list along with its setLong, so the parameter positions shift. The remaining order is name, date, last_modified_by, id. For selectByID, moving uid = 1 inside the loop ties success to actually reading a row.

Callers presumably read the result column and compare it to 1 or treat non-zero as success. Whether any of them assume the value is always 1 still needs a look. Tests should cover these cases: updating or deleting a nonexistent id returns 0, selecting one leaves uid unset, and an update leaves created_by unchanged.